The parameterized-type class we hand to Gson still leans on helpers with unclear names (k33, k82) for canonicalizing types, validating arguments, printing and comparing. Now that the JSON code is moving onto Gson's own types, this class should agree with Gson exactly. Its instances must compare equal to Gson's own parameterized types and print the same way, so adapter lookups and caches match. A nested non-static class given without an owner type should fail with a clear IllegalArgumentException naming the class, not with an unexplained null throw.

Today the constructor canonicalizes the owner, the raw class and each cloned type argument through k33.k. It validates each argument with Objects.requireNonNull followed by k33.l. toString goes through k33.F, and equals through k33.n. When a non-static nested class is missing its owner type, it calls k82.r(cls, "Must specify owner type for ") and then does `throw null`. The names of these helpers say nothing, and whatever the caller ends up seeing is hard to predict. Meanwhile the surrounding factories are switching from wrapper types to Gson's TypeAdapter, TypeAdapterFactory and Gson. A type implementation that does not canonicalize and compare the way Gson does could make type lookups miss.

My plan is to call Gson's own helpers directly. I will use $Gson$Types.canonicalize for the owner, the raw type and the arguments. toString will use $Gson$Types.typeToString and equals will use $Gson$Types.equals, so equality with any ParameterizedType, including Gson's own, follows Gson's rules. The alternative is to keep the opaque helpers or copy their logic here. That would only keep a second definition of "same type" that could drift away from Gson's. The internal package is a dependency on Gson internals, but this class exists only to interoperate with Gson, so I accept that. The class comment will name $Gson$Types.equals instead of k33.n.

For argument validation, the comment already says each argument must be non-null before it is canonicalized. I read k33.l as the non-primitive check, though that reading is probably right rather than certain. I will write it out explicitly as $Gson$Preconditions.checkArgument, requiring that an argument is not a primitive Class. That throws IllegalArgumentException. The missing-owner case becomes an explicit `throw new IllegalArgumentException("Must specify owner type for " + cls)`. The condition stays as it is: a null owner, a non-static class, and a declaring class that exists. Top-level and static nested classes can still omit the owner. The argument array is still cloned before it is modified, so the caller's array stays untouched. The toString layout and the StringBuilder sizing do not change either. With zero arguments it prints only the raw type.

Tests should pin down the following. A non-static inner class with a null owner throws IllegalArgumentException, and the message contains the class. A static nested class with a null owner succeeds. A primitive argument such as int.class is rejected, and a null argument throws NullPointerException. An instance for List with a String argument compares equal to the type from TypeToken.getParameterized. It also prints as Gson would print that type. Mutating the caller's array after construction does not change the instance. hashCode still needs a look, so that it stays consistent with the new equals.